The ad callback classes are built on unclear internal types. The interstitial fallback callback extends a load-callback base named e01, overrides methods called c and d, and casts the loaded ad to an opaque a_2 whose show and callback methods are just c and b. No one can tell from the code which SDK callback is handled, and any SDK change can break it without warning. The interstitial load and fallback callbacks should be written against the public Google Mobile Ads callback and interstitial types by their documented names. Their behaviour for each kind must stay exactly as it is.

InterFallbackCallback extends e01 and overrides two methods, c and d. Reading the bodies, c takes the load error and runs the fallback logic: kind 0 may try Unity, and kind 1 closes the dialog. d takes the loaded object. For kinds 0 and 1 it calls show with the object cast to a_2. Kind 2 hands the object to the za0 owner's V3 along with the two strings. Inside show, the interstitial is displayed on the Activity through c(activity), and an AdEventRelay is attached through b(relay). The relay is kind 0 for kind 0 and kind 2 otherwise. So c and d are really the failure and success callbacks of a load, a_2 is the interstitial, and its c and b are show and setFullScreenContentCallback.

The problem is readability, not behaviour. These names say nothing about their role, so reviewers have to infer the contract from how the methods are used. The fix is to extend AdLoadCallback, override onAdFailedToLoad(LoadAdError) and onAdLoaded, and cast to InterstitialAd, calling show and setFullScreenContentCallback.

I considered leaving the base type alone and only adding comments, as the old "@Override // e01" markers hint. That keeps the confusing call sites, though. A partial move also does not work: if one callback used the public names while a sibling still extended e01, the same concept would live under two sets of names. So the sibling callbacks move together. InterLoadCallback, AppOpenLoadCallback and AppOpenAdLoader take the same base, with AppOpenAd in place of xa_2. The banner, preload and native listeners move to the public AdListener and AdView, with onAdFailedToLoad, onAdImpression and onAdLoaded. InterLoadCallback also has unused locals holding InterAdLoader.interstitialAd, which can go.

In show, the parameter already has the right type, so the redundant local recast inside each case is no longer needed. I keep the order the same: show first, then attach the relay. I don't reorder here because that is how the code behaves today. The kind-to-relay mapping and the casts on owner and context for each kind stay exactly as they are. The error text is still read from adError.c, and the comment on show that mentions h() should now describe the behaviour itself: the dialog closes once the ad shows. AdEventRelay now has to be accepted as a full-screen content callback. I still need to check that its type fits, since it is in another file.

A test should pin down the kind dispatch. On load, kinds 0 and 1 show the ad on the Activity and attach relay kind 0 and kind 2 respectively. Kind 2 forwards the ad and both strings to V3 without showing it. On failure, kind 0 goes to Unity only when rewardedMode is "ON" and requestCount is 1, and otherwise completes and closes the dialog. Kind 1 closes an open dialog and completes.